The app.di2 accessors, PelvaRixCountriesPresenterAccessor among them, still take their dependencies from RepositoryResolver. They still use the checks.ProvisionChecks and inject.Provider types. These accessors should instead take an ApiResolver and use the standard Dagger/javax.inject null check and Provider types. That keeps them consistent with the rest of the dependency graph.

Today getPelvaRixCountriesPresenter takes a RepositoryResolver. It calls providePelvaRixCountriesPresenter on it, passes the result through ProvisionChecks.checkNotNull, and casts it to PelvaRixCountriesPresenter. The class implements inject.Provider. The sibling accessors in app.di2 follow the same pattern, and I am moving all of them together. Each one should take an ApiResolver where it took a RepositoryResolver, call dagger.internal.Preconditions.checkNotNull, and implement javax.inject.Provider. If only some of them move, callers end up needing two resolver types. I keep the method name, the cast and the provide call unchanged, and I update the comment so it names ApiResolver.

ApiResolver needs to expose providePelvaRixCountriesPresenter. That still needs a look, as do any callers that pass a RepositoryResolver to these static methods. Both probably change in files I am not editing here. A test should check two things. When ApiResolver returns a presenter, that same instance comes back. When it returns null, Preconditions.checkNotNull throws instead of letting the null through.